In StartAppScreen, the private field holding the runnable for the delayed tips display is misspelled as "tipsShowRunable". The typo makes the field harder to search for and looks careless to anyone reading the class. The field should be spelled correctly everywhere it is used, and the timer behaviour must stay exactly the same.

The field tipsShowRunable is a private Runnable that posts MSG_SHOW_TIPS to mMainHandler. startTipsTimer posts it with a 120 * 1000 ms delay, endTipsTimer removes it, and resetTipsTimer clears tipsIsShowed, removes it and posts it again. The name is a spelling mistake and nothing more. I am renaming it to tipsShowRunnable in the declaration and in all four places that use it: the postDelayed in startTipsTimer, removeCallbacks in endTipsTimer, and both calls in resetTipsTimer.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll still search the class for any leftover old spelling so it compiles. I am deliberately not touching the timer logic. The comment notes that calling startTipsTimer twice without ending queues two launches, and that stays as it is because changing it is out of scope for a rename. No new test is needed. Existing tests should show that start, end and reset still schedule and cancel the same runnable instance.